On a small phone screen, the HD pixels popup can lose its button when it lists eight items. The list grows, and the button at the bottom ends up squashed or cut off. Users then can't see or tap it properly. We need a guarantee that on a roughly 360×640dp screen the popup still shows its button at full height with eight entries. That guarantee should be checked automatically, so the popup layout can't quietly regress.

The popup is opened through the `showHomePixelsDialog` extension, which takes an activity and a list of HD pixel items. Its layout holds a RecyclerView with id `list` and a view with id `title`, which acts as the button. The existing HomeFragmentTest class already drives dialogs through `dialogView` and idles the main looper, so it is the natural home for this check. At present nothing verifies how the popup lays out on a small screen. A long list could take the button's space without anyone noticing.

I want a Robolectric test that pins the screen size with `@Config(qualifiers = "w360dp-h640dp")` and sets up an `HdPixelsActivity`. For realistic items, it fetches page 1 through `BaseRequest.getInstance().getHdPixels(1)` and parses it with `GsonUtil` into `HdPixels`. A single page may hold fewer than eight entries, so I concatenate the data with itself and take eight. Then I show the dialog and idle the looper. The button lives in the dialog layout rather than inside the RecyclerView, so I reach it through the list's `rootView`.

The assertions should catch a clipped button and not just a missing one. I check that `height > 0`, and that the laid-out `height` equals `measuredHeight`. If the parent squeezes the button, its final height drops below what it measured, and the test fails. A visibility check alone would miss that. If the test fails, the popup's layout probably needs a look, for example how the list's height is constrained relative to the button. The test depends on the request layer returning data in the test environment, which I should confirm works under Robolectric.